The app hardcodes full server URLs in each activity, and the hosts and schemes disagree from screen to screen. Pointing the app at a different backend means hunting through every activity. All service endpoints should be defined in one shared place so the server can be changed consistently.

In the history activity, the background task posts historyParameters to a literal "myhistory" JSON endpoint that is written directly into the postRequest call. The same pattern repeats in the other activities: the my-games, game-questions, answer-question, question-detail, city-ranking, search-users and new-game calls, plus the user image paths. Their hosts differ, and some use https while others use http, so the app is probably talking to mismatched servers. I will add an import of com.lorratro.conf.Constants and pass Constants.HISTORY_SERVICE to HttpUtils.postRequest. The null check on the response and the handling after it stay as they are.

I am choosing a single Constants class over per-activity fields or string resources because every caller already uses plain Java strings. It also lets the image base URL sit alongside the endpoints. The constants file itself still needs checking, to confirm it defines HISTORY_SERVICE and the other names with the intended host and scheme. A test should check that the history request goes to the configured URL.